When I close the only open browser tab from the tab list, the browser is left with no tab at all, and typing an address into the toolbar loads nothing. Closing the last tab should leave a fresh, usable tab, just as "remove all tabs" already does.

Right now closeTab in BrowserTabs handles the shown tab by switching to its right neighbour, or the left one if it is last, but only when tabs.size() > 1. After that it removes the tab's view from tabsContainer and then drops the list entry. When the only tab is closed, nothing replaces it, so the list is empty. TabActionModeCallback's removeAllTabs avoids this by calling tabs.addTab() after its loop. The single remove button in the tab list has no such step. I am putting the replacement inside closeTab itself. After the removal, if hasTabs() is false, I call addTab(). That way every caller gets it, and the explicit addTab() in TabActionModeCallback can go, because it would otherwise create a second tab.

The replacement must come after the view and list entry are gone, so the index still lines up. I also update the comment on the switch branch. Adding a tab probably resumes the new page. MainActivity's onResume guard now skips pages that are already resumed, which probably prevents a double resume, and it is worth checking.

The test should cover these points. Remove-all still leaves exactly one tab. Pressing the remove button on the only tab leaves one tab with a new WebView. Typing "example.com" into the toolbar then loads "http://example.com".